The date helpers are reached through a utility class named DateUtils2, and callers across the app (presenters, adapters, view holders, the diagnosis worker, the SIM-state receiver) import it under that name. The "2" suffix means nothing and makes people wonder whether an older DateUtils should be used instead. We want every caller to use a single helper named DateUtils. Date formatting, parsing and the current date/time values sent to the API must behave exactly as they do now.

TimeSlotPresenter builds request maps for slot fetching and for rescheduling. For "CurrentTime" and "CurrentDate" it calls DateUtils2.currentTime(context) and DateUtils2.currentDate(context). Other callers use formatDate, convertDate, convertDateFormat and getCurrentDate on the same class, always passing a context. The problem is only the name. I'm doing a straight rename of the class and its references, not a wrapper or alias. Keeping both DateUtils2 and DateUtils would leave the ambiguity in place. I still need to check whether a DateUtils already exists in the util package. If it does, its members have to be merged carefully so no signature collides.

Every method keeps its name and argument order. The format strings that are passed in, such as "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and "dd MMM yyyy", stay as they are. The request keys for the slot and reschedule calls also stay the same, so the values sent to the server should not change. The rename has to reach every importer in one pass, including files I haven't opened yet, or the build breaks. Kotlin files that import the class need the same treatment. Any existing tests for the date helpers should only need their import updated. A useful check is that currentDate/currentTime and formatDate give identical strings before and after, for example for a fixed Calendar with the zone-offset pattern.